When the app enables notifications on more than one characteristic of a connected device, only the first subscription reliably takes effect. Later ones are silently lost because the Bluetooth link accepts only one descriptor write at a time. As a result, data from the other characteristics never arrives. Every requested notification should end up enabled, whatever order the requests come in. Disconnecting should not carry stale requests into the next connection.

Right now the notification-enabling code sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and calls bluetoothGatt.writeDescriptor directly, in both branches. Android's GATT layer handles one outstanding operation per connection. If a second writeDescriptor is issued before the first one's onDescriptorWrite fires, it is rejected, and we don't check the return value. So when several characteristics are enabled back to back, only the first sticks.

I'll serialize the writes through a FIFO on the service, pendingDescriptors. A single writeDescriptor helper appends to the list and only issues the GATT write when the list was empty, meaning nothing is in flight. GattCallback currently has no onDescriptorWrite. It needs one that calls a static hook on the service, and that hook drops the head and writes the next descriptor if there is one. A static method taking the service fits how GattCallback already holds a service reference. I considered retrying on a false return or adding sleeps, but a queue driven by the completion callback is the reliable option. I advance the queue regardless of status, so one failed write can't stall the rest. close() clears the list, so a reconnect doesn't wait on a callback that will never come.

Edge cases: the hook guards against an empty list, for example when a callback arrives after close. The queue isn't synchronized, and callbacks run on a binder thread, so it probably needs a look if enabling happens off the main thread. A test should enable two or three characteristics in a row and check that each descriptor write starts only after the previous callback. It should also check that close() empties the queue.